When a photo or an audio track is picked or dropped, the photo picker and the audio list each keep their own copy of the logic that updates the tab's selection and the folder picks. Both tabs should behave identically from one shared definition, so a fix in one cannot miss the other.

Today onPicPicked in PhotoPickerFragment and onAudioPicked in AudioFilesFragment do the same work. Each removes the item from the tab's selection list and re-adds it if it is selected. Then, for every folder whose pics contain it, it removes the item from that folder's selectedItems and re-adds it if it is selected. Finally it marks the folder selected when selectedItems.size equals pics.size. I want to move this into a single static syncPick on FolderItem, taking the item, the selection list and the folder list, since FolderItem already owns pics, selectedItems and selected. Both fragments then call it and keep their own count update and adapter refreshes.

The remove-then-add order matters. It stops duplicates and moves a re-picked item to the end, which probably mirrors pick order. An item can sit in more than one folder, so every matching folder has to update, not just the first. A test should pin four cases on a multi-folder item: picking it, picking it twice, dropping it so a full folder becomes unselected, and a folder that turns selected when its last item is picked.